The transaction data store still talks to the user repository, the bank-info and capital-key helpers and the async launcher through Java-style calls: a getter for the database, helpers that take the string as an argument, and a positional success callback. Those helpers and the repository are moving to idiomatic Kotlin, so this class needs to follow along and keep compiling. Category, category-match and capital lookups must behave exactly as they do now, including the order of matching tries and the "其他" fallback.

Right now the class gets its DAOs through `userRepository.getDatabase()` and calls `extractBankInfo(t)` and `capitalKeyMatch(cardHead)` as free functions on a token. The category callback is passed as a bare second lambda. The repository and these string utilities are being turned into Kotlin: the database becomes a property, and the two helpers become extension functions on String. So every call site here has to switch to `userRepository.database`, `t.extractBankInfo()` and `cardHead.capitalKeyMatch()`. The work is mechanical. Each replacement has to be the same call in a new form, so the Pair returned by extractBankInfo still splits into cardHead and kh, and the filter in the capital matching stays the same.

For the launcher call around line 154, I am naming the second lambda `success = ...` instead of leaning on its position. The launcher's new signature probably has defaulted parameters, and a positional trailing lambda could end up bound to the wrong slot without any warning. The named argument pins it to the success path that feeds `categoryResult`. Giving the first lambda a name too would read more evenly, but naming only the success one is enough to fix the binding.

Related code changes too. The category-match DAO queries now return nullable lists, and the token parsers guard them with `?: emptyList()`. In this class, `getCategoryNameByRemark(remark, categoryType)` already falls back with `?: ""`, so it needs no extra handling. I should still check any other DAO use here against the new nullability. A test should check three things. Remark-to-category resolution keeps its order: saved match, then pay rules, then tokens, then meal refinement, then "其他". Capital matching by card head or last digits still picks the first matching token. And the category callback still fires on success.